OrderUtils is hard to read because several of its names do not say what they hold. The variable holding only the trimmed, lower-cased zone name is called zoneAndSectionPlace. The map that groups places by row is called tmp. The "диван N-M" couch-range pattern is just numberedCouchRegexp2. The placeholder orders are built with a bare 4 as their state. Anyone working on seat labelling has to decode these first. I want names and a state value that explain themselves, as part of a wider readability cleanup, with seat, row and placeholder-order behaviour left exactly as it is.

The class turns order data into row and place labels. extractPlaces walks the order's places and asks getRowName and getPlace for each one's row and place. It collects them into a map of row name to a TreeSet of places, then turns each entry into an OrderRowPlaces. That map is called tmp, which says nothing about its job. Calling it placesByRow makes the loop read as what it is.

getPlace and getRowName each start by trimming and lower-casing p.getZoneName() into a local called zoneAndSectionPlace. The section name sits right next to it in its own sectionName variable, so the old name suggests a mix of zone and section that is not there. Renaming it to zoneName in both methods matches what it holds. The checks stay the same: "партер", "d-box", "инвалид" and "vip", plus getRowName's contains("vip") test, only read more honestly.

There are two couch patterns. numberedCouchRegexp matches "диван N". The second one captures two groups for "диван N-M". getRowName takes group 1 as the row and getPlace takes group 2 for the "Диван" label. The suffix "2" hides that it is the range form, and both call sites need the meaning to make sense of the group(1)/group(2) split. numberedCouchRangeRegexp states it. I am keeping the first pattern's name, since "numbered couch" already describes the single-number case.

The method that builds the placeholder order list creates two DTOOrderModel instances with a literal 4. A named state on DTOOrderModel reads far better at the call site. I still need to confirm that the constant I use holds exactly 4, because any other value would quietly change what those placeholder orders look like downstream. The list stays an Arrays.asList of two elements and stays fixed-size, as its comment warns. I am not changing that.

The code also raises questions I am deliberately not answering here. The two couch patterns could probably be merged. getRowName tests contains("vip") while getPlace tests equals("vip"). The "N-M" form gives row N and place M. Touching any of these would change which rows and labels users see. This pass is meant to be behaviour-neutral, so the rename must not slip in a logic change. The same tidying goes through sibling classes too, such as renamed parameters and locals and named constants in place of literal states and row types. Each of those should likewise keep behaviour as it is.

Since nothing should change, tests should pin the current outputs. A VIP zone with section "диван 12" gives place "Диван 12" with a non-breaking space. "диван 3-7" gives row "3" and place "Диван 7". Parterre, d-box and accessible zones give the seat number, and only the accessible case gets true as the second Place argument. extractPlaces groups several seats in one row into one sorted entry. The placeholder orders still carry state 4, and the returned list still rejects add and remove.